Adjusting the waitlist from the event roster does nothing useful today. Choosing Adjust Waitlist opens the reorderable list, but the list does not seem to receive the waitlisted players. Even when rows can be dragged, tapping Done leaves the event's waitlist order on the server unchanged. Organisers need to drag waitlisted players into a new order, tap Done, and have that order sent as the event's new waitlist. That order decides who gets the next free spot. The roster test should cover the whole path, from opening the list to the call that is sent.

Right now the roster's Adjust Waitlist handler fills the fragment's arguments under "BV_ADODEL" and "BV_STRS". The ReorderableListFragment probably reads its ids and labels under other keys, so it may open empty. That needs a look, and I expect to rename the keys to "BV_ITEM_IDS" and "BV_ITEM_LABELS". Inside the list, ReorderItemTouchCallback.onMove moves the entry in itemIds from its old position to its new one, notifies the adapter and sets reorderRequested. MenuItemHandler's Done branch (kind 7), however, only builds a "tableEdit" result when reorder.dataLoaded is true. A drag on its own therefore changes nothing that Done looks at. The screen is popped and no result is posted.

I could make Done also check reorderRequested. That flag already seems to mean something else, though, probably a request to enter reorder mode. A removal already marks the list by setting dataLoaded, so I will treat a move the same way. I'll add orderChanged as a property delegated to dataLoaded and set it from onMove. Done then posts the new order after either kind of edit, and Done's condition does not change. Its comment should say that a result is posted once a row was moved or removed.

On the roster side, GameAttendeesFragment's resultListener has to act on the "tableEdit" result. I'll forward each result to the roster's existing action handler (ActionHandlerLambda kind 19), which sends the confirmed removals and the adjusted waitlist through eventmgmt-submitNewWaitlist. The roster stays in the back stack while the list covers it, so its view is destroyed. It should unregister from GAME_SNAP_UPDATE in onDestroyView, because it registers again in onViewCreated and has no tabs to rebuild while covered.

The test in ManageRosterTest needs two waitlisted players, wes and zoe, each with a player document, so that there is something to reorder. It should pin down three things. First, the opened fragment's itemIds are the waitlist in order. Second, dragging row 1 over row 0 through the real callback and tapping Done produces exactly one function call. Third, that call is named eventmgmt-submitNewWaitlist and its newWaitlist is zoe then wes. Once the test reads the fragment directly, the assertTrue import is no longer used and can go.